The storage and phone-state permission helper performs its checks through PermissionUtils2, an in-project utility class, when the PermissionsDispatcher library already provides the same checks in its PermissionUtils class. Keeping a parallel helper means two implementations of "are these permissions held", "should a rationale be shown" and "were all results granted" that can drift apart. The helper should rely on the library's utilities for all three checks. The request flow and the activity callbacks it triggers (granted, rationale, denied, never ask again) should behave exactly as they do today.

Today StoragePermissionHelper drives two flows, one for storage and one for phone state, against a MustCheckPermissionActivity. requestStoragePermission and requestPhoneStatePermission first ask whether the permissions are already held and call checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission if so. Otherwise they ask whether a rationale should be shown and hand the activity a StoragePermissionRequest or PhoneStatePermissionRequest. Failing both, they fall through to ActivityCompat.requestPermissions. The result handler switches on STORAGE_REQUEST_CODE and PHONE_STATE_REQUEST_CODE. It checks that every result was granted, then rechecks the rationale to tell denied apart from never ask again. All of these checks go through PermissionUtils2.hasPermissions, shouldShowRationale and isAllGranted.

The need is to stop depending on that helper and use permissions.dispatcher.PermissionUtils, which already has hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. Each maps one-to-one onto the old calls, so the decision structure and the callbacks stay untouched. The only edits are which utility is called plus the imports of PermissionUtils and PermissionRequest. Another file in this set gains the PermissionRequest import, probably for the same reason. I could instead make PermissionUtils2 delegate to the library and leave call sites alone, but that keeps a layer that adds nothing. Calling the library directly is cleaner.

The semantics need a careful look. For the result handler, verifyPermissions has to return false for an empty grantResults array. That array is what arrives when a request is interrupted, and treating it as granted would wrongly call checkStorageNeedPermission. I still need to confirm that isAllGranted behaved the same way, so the change in wording does not change behaviour. shouldShowRequestPermissionRationale in the library returns true if any permission in the array warrants a rationale. I should confirm the old shouldShowRationale matched that any-versus-all choice, because it decides between onStorageDenied and onStorageNeverAskAgain. hasSelfPermissions should require every permission to be held, and I should confirm it agrees with hasPermissions on pre-Marshmallow devices.

Beyond this file, I need to search the project for remaining uses of PermissionUtils2. If none are left, the class can probably be deleted. Whether StoragePermissionRequest and PhoneStatePermissionRequest should implement the imported PermissionRequest interface still needs a look. The import suggests they are meant to fit the library's proceed and cancel contract.

Tests should cover each branch for both request codes. An all-granted result should reach the need-permission callback. An empty result array should not. A denial with a rationale available should call the Denied callback, and a denial without one should call NeverAskAgain. On the request side, an already-granted state should skip requestPermissions, and a rationale state should produce the matching request object.